In SelectPicUtil, the crop-engine lambdas in the photograph-crop and single-select-crop paths name their parameters `it1`. That name says nothing about what the value is: crop options in one place, the fragment's host activity in the other. Readers have to trace types to follow the flow. Give these parameters descriptive names. Behaviour must stay exactly the same.

In both crop flows the UCrop setup uses two sequential `let` blocks, and each names its parameter `it1`. The first, on `options`, applies the options and then fixes the maximum result size at 720 by 720 with a 1:1 aspect ratio. The second, on `fragment.activity`, starts the crop against that activity, so a detached fragment with no activity never starts it. Both blocks reuse the same meaningless name for two different things: a crop-options object and an activity. That makes the code harder to scan, and it invites mixing them up when someone edits one flow and copies into the other.

I plan to rename the parameter to `cropOptions` in the options block and to `hostActivity` in the activity block, in both the photograph-crop method and the single-crop method. I considered switching to implicit `it` instead. I'm not doing that because there is an outer lambda context and the explicit names make the intent clearer. Only local lambda parameters change. Call order, null handling and the size and ratio arguments all stay the same, so no callers are affected. Existing behaviour tests should still pass without changes, and no new test is needed beyond a compile check.